FacebookLogout and the auth code around it depend on types with unclear short names from an unnamed package. This makes the logout path hard to read and keeps it from matching the logout interface. The Facebook logout should use the real RxJava and Facebook SDK types and behave exactly as it does now.

Today logout() returns an asq built lazily from clearSession, so nothing is cleared until someone subscribes. FacebookManager.logout() is the one that subscribes. clearSession calls nz.a(context) only when nz.a() is false, always before the two clearing calls. Then it calls ta.d().e() and nl.a(null). From how FacebookManager uses the same names, these map to FacebookSdk, LoginManager and AccessToken, and asq maps to rx.Completable. The LogoutUsecase interface is moving to rx.Completable as well, so this override has to return Completable or it no longer matches. VkLogout, LogoutInteractor, ProfileManager and FacebookManager are being moved the same way.

I only rename the types and keep the call order and the method calls on them unchanged. Changing any behaviour at the same time would make the rename harder to check. The comment on clearSession should name FacebookSdk instead of nz. A test should check three things. Nothing is cleared before subscription. The SDK is initialised only when it is not already initialised, and before the clearing. The login manager logout and the token reset both run on subscribe.